The text-sticker classes in the com.TextSticker package have unreadable single-letter names. The text sticker is `l`, its paint field is `a`, its text is `d`, the font helper is `g`, the icon is `b`, and the icon events are `c`, `m`, `e` and `f`. The editor activity and its tests refer to these letters, so nobody can tell what a line does without opening the class. These classes should carry descriptive names that say what they are. Behaviour must not change: the text-editing test should keep checking the same text, style, font, colour, size, shadow and opacity results.

Today the text-editing test holds the current sticker as `com.TextSticker.l`. It checks its content through `text.d` and all styling through `text.a`: skew for italic, underline, typeface, colour, text size, shadow radius and alpha. The activity builds the same objects through `com.TextSticker.g`, `com.TextSticker.b` with a field `e`, and the event classes `c`, `m`, `e` and `f`. It calls `stickerView2.a(false)` and sets `stickerView2.i = true`. None of these names explains itself. That is the whole problem: the code works, but it cannot be read or maintained.

I am renaming the types and members in the sticker package to what they do. `l` becomes `TextSticker` with fields `text` and `textPaint`. `g` becomes `FontProvider`, and `b` becomes `BitmapStickerIcon` with `iconEvent`. The four events become `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent` and `FlipVerticallyEvent`. On `StickerView`, `a(boolean)` becomes `setLocked` and `i` becomes `constrained`. I could add readable wrapper methods and leave the letters in place, but then two sets of names would live side by side. A straight rename keeps one vocabulary and lets the compiler find every caller.

Every reference has to move together, or the build breaks. That covers the package sources, the activity's imports and fields, the icon setup block, and this test. I still need to search for other users in the project, such as other activities or layouts that name these classes by their fully qualified name. Reflection or keep rules that mention the old names would not fail at compile time, so I have to look for those by hand. The test does not chain calls on `getCurrentSticker()`; it only assigns the result to a typed local. So the change to the test is the declared type and the field names, nothing else.

The test itself should keep every existing assertion with the same expected values. After the edit dialog, the text is "Zombies!". Italic gives a skew of -0.25, and underline is set. Picking a font changes the typeface. The colour dialog gives white. After the seek bar changes, text size is 100, shadow radius is 5 and alpha is 100. If these still pass through the new names, the rename has kept behaviour intact.